Several UI tests each carry their own copy of the "scroll the list to its end and drag it up to load the next page" gesture. Some copies take the page and look up the refresh layout by id, some take the list and use its parent, and two tests inline the touch events. DailyReportTest even borrows the helper from SigningsTest. The gesture should be defined once, shared by every paging test, and behave the same everywhere, so that a change to how load-more is triggered only has to be made in one place.

Today CommunicateTest has a private pullUp(View page). It finds the recyclerView inside the page, scrolls it by 100000, then sends ACTION_DOWN at y 500 and ACTION_UP at y 100 to the view with id refreshLayout. CommonCustomFragmentTest has a near copy that also calls row(list, 0) first. SigningsTest has a static pullUp(RecyclerView) that uses the list's parent as the layout, and DailyReportTest imports that one. MyCustomFragmentTest and DailyReportTest also send DOWN at 300 / UP at 100 to the parent by hand. These are all the same gesture, written in slightly different ways.

I'll keep one public pullUp(RecyclerView) in Steps, next to row(), taking the list and using its parent. That is the SigningsTest form. It avoids needing the page or a fixed id. It does assume the list sits directly inside the refresh layout. For the page-based callers that is probably true, since the lookup by refreshLayout and the list's parent should be the same view, but I still need to check it for each screen. In CommunicateTest the caller then takes the list straight from page(position) and passes it in. The page local goes away.

The row(list, 0) call from CommonCustomFragmentTest's helper moves into that test, just before the first pull. It lays the list out, and scrolling needs that. The inline callers now get a scroll plus a DOWN at 500 instead of 300. For a list already at its end the scroll should do nothing, and the longer drag should still go past the threshold. The tests should still show the error toast on the failed pull, and then the exact item counts after a good pull: 11, and 12 in CommonCustomFragmentTest, MyCustomFragmentTest and DailyReportTest.